The config API uses names that no longer fit what the methods do, and the read-only config built from a stream still uses the old ones. It should answer to hasKey, clearValues, unsetKey and getPath like every other config. Only the names change: it stays read-only, mutations still fail and it reports no path.

StreamBasedConfig wraps a parsed state and is read-only. Its key check and value lookup go to the parsed state, passing a null scope. Both mutators throw NotSupportedException, and the file accessor returns null. The Config interface and AbstractConfig now use new names. AbstractConfig declares the abstract lookup as findValue and builds getString, getBoolean and getInt on it. The parsed ConfigState exposes hasKey and findValue, so this class no longer compiles. I rename hasEntry to hasKey, unsetValue to clearValues, removeSection to unsetKey, getFile to getPath and getEntry to findValue, and route the delegations to the renamed ConfigState methods. Keeping the old names as bridge methods would only prolong the confusion the rename is meant to end.

The behaviour must not change. ConfigState.findValue returns the last matching entry, which is the value git uses, and the null scope still means every entry counts. Other Config implementations and every caller probably need the same renames, and I still need to check them. A test should confirm that a stream-based config still reports keys and typed values through the new names, that clearValues and unsetKey still throw, and that getPath returns null.